The preferences helper has readers with unclear names, getInt2 and getString2, and no plain getInt or getString exists. Callers such as the game storage code have to use the odd names, which read as if a first version were still around somewhere. Rename the readers to getInt and getString so they pair with putInt and putString. Tidy the helper's local naming too. Stored data and behaviour must stay exactly the same.

SharedPrefs exposes putInt, putString and remove, which edit the preferences from getPrefs. Its readers are named getInt2 and getString2. Why they carry the suffix is unclear. Nothing in the class clashes with a plain getInt or getString, so I can rename them to match the writers. Every caller has to change with them, and GameStorage uses them throughout: best and current score, next ball, balls, ball type, game settings, replay hits, cell position and the game_mode check. The default values must carry over unchanged, for example "|" for the string keys, 1 for ball_type and game_mode, and "|1|1|" for game settings, so saved games load the same. I could keep the old names as deprecated forwarders, but the callers I know of are in the app, so I'll just rename. I still need to search for any other callers. While I'm in the class I'll rename the editor local from mSharedPreference to editor, since the m prefix suggests a field. Behaviour stays the same: put methods use apply(), and remove still uses commit(). In AppRater I'll replace the literal 0 with Context.MODE_PRIVATE, which means the same mode, and drop the comment that explained the 0.

A test should write and read back an int and a string through the renamed methods. It should check that a missing key returns the given default, and that remove clears the key.